The ad request task takes its app snapshot as an old async value type. The rest of the ad code, including the new engine handling, now resolves results through a shared result holder. The task and its context subclass should accept that holder, so one async abstraction is used throughout and callers need no adapting.

AdRequestClientTask stores an AsyncValue<AppSnapshot> and, when it does not short-circuit with a ConfigParcel(0), attaches AdResponseSuccessCallback and AdResponseFailureCallback through addCallbacks. The result always reaches the listener through those callbacks, and getValue returns null. The new EngineHandle extends ResultHolder and registers its success and failure listeners with listen, so the request path and the engine path use two different async types. I want just one.

I am changing the field and constructor type to ResultHolder<AppSnapshot> and replacing addCallbacks with listen. The two callback classes have to fit ResultHolder's listener types, and that needs a check. I don't want a wrapper from ResultHolder to AsyncValue, because it would keep both types alive. ContextAdRequestTask's constructor changes the same way, and every caller that builds these tasks probably needs updating too. A test should confirm that a resolved holder delivers the parsed parcel and a failed holder delivers the failure result, each reaching the listener once.